The SDK's UI code sizes every margin, text size, icon and separator through an enum called just `Dimension`. The name is too generic. It says nothing about being UI layout sizing, and it can easily be confused with, or clash with, other "dimension" types a developer might import alongside it. The enum should get a name that clearly marks it as the UI sizing constants, and every view should use that name consistently, including the buyer protection view. Nothing on screen should change: the same constants should produce the same pixel sizes.

Today `BuyerProtectionView` builds its row through `LayoutBuilder` and takes every size from the `Dimension` enum. The icon size comes from `Dimension.INFORMATION_SIGN_SIZE.getPx(context)` and the spacer height from `THIN_SEPARATOR_HEIGHT`. The margins use `MARGIN_SMALL`, `MARGIN_MEDIUM`, `MARGIN_BIG` and `MARGIN_XBIG`, and the description's text size uses `SMALL_TEXT_SIZE`. `SupportInfoView` and `CardExpiryView` follow the same pattern. They pass enum constants straight into `setTopMargin`, `setLeftMargin` and `setTextSize`, or call `getPx` for padding and fixed heights.

The problem is only the name. `Dimension` reads like a general-purpose type, and probably collides in readers' minds, or in imports, with other classes of that name. I am renaming it to `UiDimension`. This scopes it to UI layout without changing what it holds. Java has no type alias, and an enum cannot be subclassed to leave a deprecated `Dimension` pointing at the new one. Keeping both would also mean two sources of truth for sizes. So a clean rename of the type and every reference is the sensible route.

Only type references change. The constant names stay, `getPx(context)` stays, and the layout rules and colours stay. That includes the `(int)` casts on `THIN_SEPARATOR_HEIGHT.getPx` and `MARGIN_MEDIUM.getPx`. The comments about `addRuleRelativeToLast` anchoring to the previous view also stay, as does the note that the description is parsed as HTML. `SupportInfoView` already passes `getPx` straight to `setPadding` without a cast, so the casts in this file may well be redundant. Leaving them avoids any risk of behaviour drift in what is meant to be a pure rename. The same pass renames `FieldStyle` to `DrawableFactory` in `CardExpiryView`, for the same reason: the new name says what the class does, which is create drawables such as the edit-text background. The new `SupportFooter` should use `UiDimension.MARGIN_MEDIUM` from the start, so it never depends on the old name.

Beyond these views, everything else that touches the enum has to follow. That includes the enum's own declaration and file, the `LayoutBuilder` setters whose parameter types probably name it, and the imports everywhere. Every other view or helper that calls `getPx` or passes constants into the builder needs the same update. I still need to search the whole project, including tests and any resource or reflection-based lookups, so nothing keeps the old identifier. A leftover reference would fail to compile, which makes omissions easy to catch. String-based references would not fail that way, and that is the case to check carefully.

Behaviour should be identical, so tests should pin down that nothing visible moved. Existing view tests that check margins, text size or icon size on `BuyerProtectionView`, `SupportInfoView` and `CardExpiryView` should pass unchanged apart from the type name. A small test that each `UiDimension` constant converts to the same pixel value for a fixed display density would guard against a value being accidentally dropped or altered during the move.